The Robolectric screen tests each carry their own private copies of the same helpers: idling the main looper for 50 ms, clicking and idling, tapping a control and starting whatever activity it launched, reading the latest toast, and building MainActivity turned to a given page. The home-screen test and the service test differ only in which page they open. When one copy changes, the others drift. The home-screen test should use one shared set of these helpers from the common test support class, and any test should be able to open MainActivity on any of its three pages the same way.

Today the home-screen test class has its own homeTab(), which builds MainActivity, sets the ViewPager2 with id viewPager to item 1, idles, drains every started intent the home page fired on its own, and returns the view of the fragment tagged "f1". Next to it sit private idle() (idleFor 50 ms on the main looper), click() (performClick then idle), open() (click a control, then startNext), startNext() (take the next started intent, assert its component class, build and set up that activity) and toast() (ShadowToast's latest text). The service test has an almost identical serviceTab() for item 0 and tag "f0", plus the same idle, click, open and startNext. The "my" test repeats idle, click and open too.

The cause is that the shared TestSupport class lacks these pieces, so each test class grew its own. The tab helpers differ only in one number, so I can turn them into a single method that takes the page position and builds the tag as "f" plus that position. That relies on ViewPager2's fragment tags following the item id, and the ids here probably match positions, because the current helpers already use "f0", "f1" and "f2" for pages 0, 1 and 2. I'll note the page order in its doc comment (服务, 首页, 我的) so callers know which number to pass.

I could keep a thin homeTab() in this class that calls the shared method. But an extra layer just to hide the number 1 adds little, so I'll call the shared method with 1 at every call site. The one test that keeps the home view for a later open() assigns the result to a local View, and that stays as it is.

There is one real behaviour change. TestSupport already has a public click(), but it ends with a plain idle() of the main looper. This test class never used it because its own private click shadowed the need. If I make the shared click call the new 50 ms idle, then every existing caller of TestSupport.click also moves the clock forward by 50 ms. Posted delayed work that ran too late before may now run earlier. For these tests that is what the private copies already did, so the shared version just matches them. I still need to look at other callers of TestSupport.click, and helpers like clickInDialog if they depend on it, to check that none relied on the clock not moving.

Beyond this class, the service test drops its private copies and imports the shared ones, and the "my" test drops idle, click and open and imports them. Its startNext currently goes through its own next(expected) helper. Switching it to the shared startNext should keep the same assert on the component class, but its tab helper with "f2" may stay for now. The shared support also gains a small text() reader, which the service and "my" tests use. In this class the stale imports go away: Looper, ViewPager2, MainActivity, Robolectric, ShadowToast and Duration. The static imports of click, idle, mainTab, open, startNext and toast come in. Robolectric's shadowOf stays imported because other parts of the file still use it.

No new test is needed. The existing tests are the check. They should all pass unchanged against the shared helpers: the house list opening from tipImg, the InoutActivity face and equity flows, member management from fxImageView, the message red dot, and the lift page. That pins down that mainTab(1) returns the same home view and that startNext still fails loudly when the wrong activity is launched. Running the service and "my" tests too covers position 0 and the changed shared click.